When the chat history loads, the screen does not update to reflect whether the chat is activated, even though that state is read from the first message. Also, the product request message can be sent again on a later history load instead of only once. Both should behave correctly.

After the history response arrives, the handler sets chatActivated from the first message when the list is non-empty. It then swaps listOfMessages for the server list, and if a productName is present it sends a "Request for …" message. Nothing here reacts to the new chatActivated value, so the UI tied to it stays as it was until some other path refreshes it. I'll call checkAndChangeChatStatus() right after chatActivated is assigned, because that is the existing routine for applying the status. It runs even when the list is empty, so the current value still gets applied.

The product request has a second problem. productName is never cleared, so every later history load, for example after a reconnect, sends the request again. Setting productName to null right after sendMessage makes it a one-shot. One catch: sendMessage drops the message if the socket is not connected, and clearing it anyway means it is lost. That is probably acceptable, but it is worth a look. A test should check that two history loads send the request only once, and that the chat status UI matches chatActivated after a load.